Parameter null checks in the collection helpers, and across the codebase, go through an opaque helper called `n_2.h`. Some files import it from `app.util2`, others reach it as `t50.n_2`. Nobody can tell what it checks or what message it throws. The checks should read as the standard Kotlin runtime null checks, so the intent and the failure behaviour are obvious to readers and tooling.

Right now `filterIsInstance`, `filterIsInstanceTo` and `reverseInPlace` each start by calling `n_2.h` on every parameter, passing the parameter name, or `"<this>"` for the receiver. The helper's name says nothing about what it does, and the same helper turns up under two packages elsewhere. Its cousins `g`, `e` and `c` are just as unreadable, even though from context they are plainly the expression check, the plain not-null check and equality. The fix is to call `Intrinsics.checkNotNullParameter` directly. It is what these helpers behave like, and a Kotlin-aware reader recognises it at once. I keep the same argument names, so any failure message stays keyed on them.

I'm not inventing a local wrapper with a better name, because that just adds another indirection. The rest of the filtering logic, including skipping nulls through `isInstance`, stays untouched. The same swap has to happen in every file that uses `n_2`, including the `c0_2`/`l_2` aliases for `Unit`/`Function1`. After that I should check whether the `app.util2.n_2` and `t50.n_2` classes still have callers. A test should pin down that passing null for each parameter still throws, with the parameter name in the message.